Recording has a few rough edges. In locales whose default date format uses slashes, the suggested recording name is not a usable file name. When a recording fails, the error message flashes and vanishes because the screen closes straight away. An exception without a message can crash the screen while it is reporting the error. Pressing Home does not actually stop the recording in progress, and keys other than Home, such as Back, no longer get their normal handling. I want a valid default name, a readable error, a working cancel and normal key behaviour.

Today the default name comes from the locale's date-time format, with colons turned into commas. Many locales also put slashes in the date, and a slash in a file name means a directory separator, so the recording cannot be saved under that name. I will also turn slashes into dashes, matching the colon handling. That covers the separators these formats probably produce; I am not trying to clean up every possible character.

The progress dialog's dismiss listener finishes the activity, and onPostExecute always dismisses it. When errorExist is set, the alert with the error is built right after, but the activity is already finishing, so the message is lost. I would rather not add a flag for the listener to check. Clearing the listener just before the dismiss, and only on the error path, keeps the normal path unchanged. It also keeps the rule that every other dismiss ends the activity, and I will update the comments to say so. The error alert's own buttons probably have to close the activity now, and that needs a look. In the catch block, e.getMessage() can be null, and Log.e fails on a null message, so I will log String.valueOf of it. errorMessages may still be null, and how the alert shows that needs a look.

In onKeyDown, the Home branch calls cancel on a freshly created DownloadFileFromURL. That new task has never run, so the running download keeps going. Setting status to 1 looks like the cancel signal the download loop already uses. I still need to confirm the loop reads status and stops on it. Returning false for every other key skips Activity's default handling, which probably breaks Back. Passing them to super.onKeyDown restores that, and the Home branch still returns false. The early wake-lock release stays safe because onDestroy checks isHeld.

Tests should check that a default name from a slash-using locale has no slash or colon. They should check that a failed download leaves the activity open with the alert showing, that an exception with a null message does not crash, and that Back reaches the default handler.